The interface through which the pay-block check and transaction pages report actions to their activity is called `yn3`. The name says nothing about its purpose, so anyone reading the fragments or the activity has to open the interface to learn what it is for. It should have a descriptive name, used consistently by every class that depends on it.

Right now `PayBlockTxFragment` stores a `yn3` in `payBlockLisener` and takes one in both its constructor and `getInstance`. `PayBlockCheckFragment` does the same, and its class comment even names `yn3` in parentheses. `AllPayBlockActivity` implements `yn3`. The interface itself is documented as the actions of the pay-block pages towards their activity, with methods like `onActionPayBlockClose`, so the meaning is known but hidden behind an unclear identifier. I'm renaming the type to `PayBlockListener` and keeping it in `com.walletconnect`. Moving or reshaping it would widen the change for no gain, and the method names already read well.

Every reference has to switch: the imports, the field types, the constructor and `getInstance` parameters in both fragments, the `implements` clause in the activity, and the comment in `PayBlockCheckFragment`. I'm deliberately leaving the misspelled `payBlockLisener` field names alone so this stays a pure type rename. Any other implementers or callers of `yn3` still need a project-wide search. Behaviour is unchanged, so the only check that matters is that everything compiles with no remaining `yn3` references.